Robolectric tests across the app modules each use their own polling helper to wait for asynchronous UI or backend state: the chat tests, the gems tests and the home tests each have one. This duplication makes the helpers drift apart and keeps tests from sharing setup. I want all of these tests to wait through one common helper that they share.

Right now RequestInActivityTest clicks accept_button and then calls ChatTestSupport.await(screen::isFinishing) before it checks the chat service. The other chat tests use the same ChatTestSupport.await. GemsContainerActivityTest uses GemsStart.idleUntil wrapped in assertTrue, and HomeGemSettingActivityTest uses HomeStart.until. They are three near-identical loops that probably step the main looper until a condition holds. I'm moving these call sites onto the shared AppStart.await, which lives in the eve module. The gems and home tests are also moving onto AppStart for server(), getStarted and next(), so this is where common test setup is gathering.

For this file the change is small. I import com.weldetra.android.eve.AppStart and replace the single await call. The assertions after it stay exactly as they are. AppStart.await has to keep the same contract: it returns once the condition holds and fails instead of hanging if it never does. Otherwise the later getRc and participant-count checks would run too early. Once nothing calls ChatTestSupport.await, it probably can be removed, but I still need to confirm that no remaining test uses it.